The playback event classes in app.util carry generic, misleading names. TextHolder is really "the next surah started", MutableIndexedName is a playing-status signal with a numeric status and a surah number, and TimedIndexedLabel is a progress tick. Their fields have the same problem: `.text`, `.index` and `.name` say nothing about what they hold. The player, the foreground service, the playback controls and the playback test all subscribe to these types by class. Reading any of them means reverse-engineering what each event means. I want the events and their fields renamed to describe their purpose, with behaviour left exactly as it is, and the playback test updated to match.

Right now QuranAudioPlayer posts a TextHolder carrying the surah number when it moves to the next surah. It answers PlayerStateRequestEvent with a MutableIndexedName(2, surahNumber). ForegroundService posts MutableIndexedName(0, surahNumber) when it stops. PlaybackControls reads `.name` as the surah number and `.index` as a status code, where 2 means playing and 0 means stopped. It also reads IndexedLabel's `.index` as the seek bar max, TimedIndexedLabel's `.index` as the position, LongValue as a duration and FlagHolder's `.flag` as "loading". None of these names carries meaning. That is the whole problem: the logic works, but every subscriber has to know by convention what `.index` means for each type.

I'm choosing purpose-named event classes over generic holders with better field names. EventBus dispatches by class. Generic holders reused for different purposes would collide on subscription. Distinct types per event keep routing explicit. The renames are PlayingStatusEvent (status, surahNumber), NextSurahEvent (surahNumber), ProgressEvent (position), SurahLengthEvent (length), DurationEvent and LoadingEvent (loading). Sticky lookups such as getStickyEvent(SurahLengthEvent.class) must switch at the same time. If one poster or one subscriber keeps the old class, events go missing silently rather than failing the build. So every poster and subscriber has to move together, including the other files I still need to check, such as whatever posts the progress ticks.

In PlaybackTest the recorder subscribes to NextSurahEvent, PlayingStatusEvent and ProgressEvent. The assertions keep their meaning. Exactly one NextSurahEvent must match the picked surahNumber. No ProgressEvent may arrive while paused. After resume, ProgressEvents must arrive and a PlayingStatusEvent with status 2 must appear. The test should keep pinning these counts so that a half-done rename shows up as a missing event.